The shared helpers that load asset icons and run the value-change colour flash have had their parameter names changed. The watchlist view holders still call them with the old named arguments, so they no longer compile. Update these call sites so the watchlist builds and behaves as before.

AssetDetailedViewHolder calls loadAssetImage with named arguments iconImage, baseIconImage and quoteIconImage. It calls showChangeColorAnimation on value1Text with defaultColor and targetColor. The helper signatures now take imageView, baseImageView and imgQuoteIcon for the images, and startColor and endColor for the animation. Kotlin matches named arguments by parameter name, so the old call sites fail to compile. I keep the values passed exactly as they are and change only the argument labels. Because the arguments stay named, a future reordering of the helper parameters cannot silently swap the base and quote icons or the two colours.

AssetCardViewHolder has the same two calls and needs the same renames. It is probably worth searching the project for any other callers of these helpers that still use the old names. There is no behaviour change to test beyond a clean compile. A quick check that the icons still load and the colour flash still runs from valueBaseColor to targetColor would confirm the arguments landed on the right parameters.